Many of the Robolectric test classes define their own private copies of the same small helpers. These read a TextView's text, fill in a field, and build the "Bearer" authorization header. The copies drift in small ways and clutter each test. The helpers should live once in the shared test base so every test uses the same ones.

Right now AppTest is the common abstract base, but it only offers launching and toast helpers. Each subclass has its own copies of the rest. Reading text from an Activity or from a View is duplicated across ClientOrdersTest, OrderingTest, ProviderOrderDetailsTest, UserMoreTest, ProviderProfileTest, ServiceListTest and ProviderMoreTest. The typing helper lives in AuthTest and again in UserMoreTest and ProviderProfileTest, where those two copies cast to EditText. The bearer helper lives in ProviderTest, ClientHomeBase and ClientOrdersTest. I'm moving them into AppTest as protected static methods, with one overload for Activity and one for View. I'm casting to TextView so the typing helper covers EditText too, since EditText extends TextView.

Every private subclass copy then has to go, because a private static method with the same signature as the inherited protected one would not compile, since it would weaken its access. ProviderMoreTest's HomeProviderActivity overload is simply covered by the Activity version. ServiceListTest keeps its Dialog-based type helper. It has a different parameter type, so it overloads cleanly. After removing the copies, unused TextView, EditText, View and Activity imports in those tests probably need a look. The existing tests compiling and passing unchanged is the check.